The shared share-item type in com.quaronia.common.data.enumerable is being renamed from ShareableItem to Shareable. PopupShareGridViewV2 and its ShareListener callback still refer to the old name, so this view and every caller will stop compiling. The share popup should take and pass on the renamed type, with no change in behaviour.

PopupShareGridViewV2 imports ShareableItem and uses it in three places. It is the type of the private shareBase field, the parameter of setShareBase, and the shareBase argument of ShareListener.onShareChannelSelected. The common type is now named Shareable. PopupShareWindowHelper, LiveShareGridView and StreamingEndViewV2 already move to that name, so this view has to follow. A typealias or a wrapper that keeps the old name would hide the rename rather than finish it, so I will swap the type in place. The field, the setter and the interface then keep their current signatures apart from the type name, and the view's logic stays as it is.

ShareListener is public and is implemented in Java, in TagWallAlbumDetailActivity and PersonalTagDetailActivity. Each override of onShareChannelSelected has to take Shareable, or it no longer overrides the method. There are probably other implementers or setShareBase callers elsewhere, and I still need to search the project for them. No runtime behaviour changes, so the build is the real test: the module and all its listeners must compile against Shareable, and the share popup should still hand the same item through to the listener.